ChooseTagActivity uses vague local variable names that make the tag-submission and tag-loading code harder to follow than it should be. A comma separator is called `str`, and two unrelated JSON objects share the name `obj`: one is the logged-in user's info, the other is the parsed server reply. A dynamically built tag label is called `localTextView`. We want these locals to say what they hold, matching similar renames made elsewhere in the app. The change must leave behavior untouched: the same tags are sent, the same token is used, and the same views are built and preselected.

In the submit path of ChooseTagActivity, when enough tags are chosen, the code appends a comma held in a local called `str` to `mTags`. If the user is logged in, it reads the application's user info into a `JSONObject` named `obj` and takes `accessToken` from it to build `mTagParams`. Later, in the branch that handles a reply containing `"code":200`, the raw `mContent` is parsed into another `JSONObject`, also called `obj`, and its `tags` array is iterated. For each entry a `TextView` named `localTextView` is created, styled, given a click listener, tagged with its index, and added to `mTagsView`. Four names start out highlighted and their map `flag` is set to true.

None of this is broken. The trouble is readability. The same name `obj` stands for a user profile in one place and a server response in another. `str` hides that the value is only a separator. `localTextView` says "local text view" and nothing about its job. A reader scanning the method has to trace each one back to its origin. Other classes are getting the same treatment in this pass, with `str` becoming `reply`, `paramObj` becoming `obj`, `obj` becoming `userJson`, and numbered constructor parameters getting real names. This file should match them.

I'll rename `str` to `separator`, the user-info `obj` to `userInfo`, the parsed response to `reply` to match the wording used for server payloads in the fans screen, and `localTextView` to `tagView`. I'm choosing plain renames over pulling a constant for the separator or a helper for building tag views. Either of those would reshape the method and invite behavior questions this pass isn't meant to raise. `jsonObjs` and the inner `jsonObj` could also use better names, but I'll leave them. Renaming the outer object to `reply` already removes the confusing collision.

The main care point is scope. Each renamed local is used only inside its own block: the `else` branch after the count check, the `if(UserModel.isLogin(this))` branch, the `try` after the `code:200` check, and the per-tag loop body. So every use has to be updated within that block and nothing outside. The anonymous click listener works with its `View v` argument. I need to confirm it doesn't capture `localTextView` by name in the part of the listener I haven't checked closely. If it does, that reference must be renamed too, or compilation will fail. Nothing else in the project can refer to these names, since they are method locals.

No test should see a difference, and that is what a check should pin down. With a logged-in user, the submitted tags string still ends with a trailing comma, and `accessToken` still comes from the application's user info. A `JSONException` there is still only printed. With a successful reply, one tag view is still added per entry in `tags`, each carrying its index as its tag, and the four preset names still start with the selected background, the purple text colour and `flag` set to true.